When the server rejects a request with the code "UC/AUTH_UNAVAILABLE_TOKEN", looking up the error through `ErrorCode.of` does not return the matching `ErrorCode.AUTH_UNAVAILABLE_TOKEN` constant. Callers that compare by identity therefore cannot tell that the token is unavailable, so they cannot react the way they do for other recognized auth failures. The lookup should map this server code to its constant.

`ErrorCode.of` takes the code from a `ServerErrorInfo` and compares it against known constants one at a time: `AUTH_TOKEN_EXPIRED`, `AUTH_INVALID_TIMESTAMP`, and so on. Each hit returns the shared instance. `AUTH_UNAVAILABLE_TOKEN` exists as a constant, but that chain has no branch for it. A "UC/AUTH_UNAVAILABLE_TOKEN" response falls through to whatever `of` does for unknown codes, so an identity check against the constant fails. That is probably also why session handling that keys off these constants ignores this case.

The fix I'm going with is one more equality branch next to the other auth codes, checking `AUTH_UNAVAILABLE_TOKEN.getCode()`. A table-driven lookup would be tidier, but it would change every path through `of` for a single missing entry. Keeping the existing style keeps the change small. I still need to check that the constant's code string really is "UC/AUTH_UNAVAILABLE_TOKEN", because a mismatch there would make the new branch useless.

In `AccountManagerTest` I'll build a `ServerErrorInfo` with that code and the message "unavailable", leaving the other fields null. The test uses `assertSame` to require that `of` returns exactly the constant, not an equal copy. Identity is what callers rely on.